Tidy two small spots in the property-posting image upload code in PostPropertyActivity. The temp image filename wraps a number in a needless String.valueOf, and the debug log line builds its message through a throwaway local variable. Behaviour, filenames and log output should stay exactly as they are.

When building each temporary image file, the code joins the timestamp, the index i and CommonMethods.randomId() into the name. It wraps randomId() in String.valueOf, but the value is already being concatenated onto a String, so Java converts it the same way. I drop the wrapper. The filename format stays IMG_, timestamp, index and random id, and file creation, compression and the collision-avoidance intent described in the comment all stay as they are. This assumes randomId() returns a primitive or any other type whose concatenated form matches String.valueOf, which holds for Java string conversion generally.

The log line assigns the literal "propertyImagesParts" to a local str only to prepend it. I inline the literal, so the tag "image_list" and the message text stay identical. Nothing else refers to str in the lines around it, though I should confirm that in the rest of the method. No test really applies beyond checking that the submit still produces the same file names and log output.